The cloaked skeleton mob never leaves behind its normal death drops: whatever it drops during death handling just disappears. Its regular drops should appear in the world again, and other mods should still be able to see and modify them through the usual living-drops event.

In the death handling, the mob sets captureDrops, calls func_184610_a to produce its drops, and then turns captureDrops off. Nothing ever does anything with capturedDrops after that. The items are collected into the list but are never spawned, so the normal loot is lost. The extra chance-based drops that follow are not affected, because, as the existing comment says, they run after capture is off and skip both the capture list and the loot-drop event.

Right after capture is turned off, I will pass capturedDrops to ForgeHooks.onLivingDrops along with the cause, the looting value i, and a recently-hit flag that I take from field_70718_bc being greater than 0. If the event is not cancelled, each EntityItem is spawned through the world reference (field_70170_p.func_72838_d). Routing the drops through the hook, rather than spawning them directly, lets other handlers cancel or edit the list. The EntityItem import is needed. ForgeHooks is probably already imported, but I still need to check. A test should confirm two things: normal drops spawn when nothing cancels the event, and nothing spawns when a handler cancels it. The extra drops should keep working as they do today.